Clean up the imports in PreviewImageHelperTest. The test imports FileOutputStream, which it probably no longer uses, yet spells out StandardCopyOption with its full package name at the one place it copies files. The file should be tidy and consistent so the imports reflect what the test actually uses.

The test helper copies each named file from mDataDir into a target directory with Files.copy, passing REPLACE_EXISTING through the fully qualified name java.nio.file.StandardCopyOption. Every other java.nio.file type, such as Files, is imported at the top, so the inline package name stands out. Meanwhile java.io.FileOutputStream is imported, and it is probably unused now that copying goes through Files.copy. I still need to search the rest of the file to make sure nothing references FileOutputStream before I drop it, or the test will not compile.

The fix is to import StandardCopyOption next to the existing Files import, refer to it by its simple name in the copy call, and remove the FileOutputStream import. Keeping the fully qualified name and just deleting the stale import would work, but it leaves the file inconsistent. Behaviour does not change: the copy still replaces existing files. No new test is needed. Compiling and running the existing tests is the check.